The calc document exporter no longer builds against the reworked document model. HtmlFilterGUI has moved out of com.tf.cvcalc.doc.util into the calc HTML filter package, and Workbook2 now exposes document properties under a new accessor. The exporter needs updating so it compiles and saving keeps working.

CalcDocumentExporter imports HtmlFilterGUI from com.tf.cvcalc.doc.util, and updateProperties calls workbook.getProperties().update() before a save. Both now point at things that have moved. HtmlFilterGUI lives in com.tf.calc.filter.html, which the importer now uses, and properties are reached through getDocumentProperties(); the importer sets locale through that accessor too. So the exporter fails for the same reason the importer and FilterThread are being adjusted. Keeping an old-path wrapper or a getProperties alias would only hide the move, so I repoint the import and the call directly.

Behaviour should stay the same. The exporter still calls update() on the workbook's properties object before writing, only through the new name. I still need to check that getDocumentProperties() returns the same kind of object with the same update(). A test should save a workbook through the exporter, for example via the HTML and xlsx paths, and confirm that properties are refreshed and the HTML filter GUI still resolves.